In the `Stats$$Parcelable` write path, the local holding the primitive int class is named `diType`. The name is unclear and doesn't say that it is the int type passed to `InjectionUtil.getField` for `downloads` and `views`. It should get a clear name so the serialization code is easier to read and maintain.

In `write`, the code takes `Int::class.javaPrimitiveType` into a local called `diType`. It then passes that local to `InjectionUtil.getField` when it reads the `downloads` and `views` fields before `parcel.writeInt`. "diType" tells a reader nothing, and you have to trace the initializer to see that it is just the int class. I'll rename it to `intType`, which says what it holds and matches the descriptive names being used in the sibling parcelables. Examples are `categoryTags` in the Metadata reader and `reservation`, `nameStr` and `typeStr` in the TagDTO reader.

This is a rename only. The identity-map check, the handle written via `identityMap.put`, and the order of the field writes stay as they are, so the parcel format doesn't change. The one thing to check is that every use of the old name in `write` is updated, because a missed one would fail to compile. Behaviour is unchanged, so a round-trip test that writes then reads a Stats and compares `downloads` and `views` would be enough, if one probably exists.